Several spots in GameCanvas are hard to read because of awkward loop and variable patterns. Page text is read with empty-bodied for loops that do their real work in the update clause. The wait for lastShowTime uses a for loop with no init or step. A one-use array local sits in front of the sound option setup. drawSplash carries a saveColor variable that never changes and is only returned. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on menus and splash drawing.

The page-loading code reads menu text with loops like `for (; itemCount-- > 0; page.addText(2, in.readUTF(), 0)) {}`. The body is empty, and each readUTF and addText call happens in the update clause after the condition passes. That equals a while loop that tests `itemCount-- > 0` and then adds one item, so I'm rewriting both loops that way. The options page's second loop initialises itemCount from `in.readShort()` inside the for header. I'm moving that to its own statement first. Order of stream reads matters here: the short must still be read before any of the strings. A plain assignment followed by the loop keeps that order. I'm keeping the post-decrement test exactly as it is, so a zero or negative count still reads nothing.

The blocking wait `for (; lastShowTime <= 0L;)` is just `while (lastShowTime <= 0L)`. The body, a synchronized wait of 100 ms on sleepLock, stays untouched. In the sound option setup, the `soundValues` local is used once. I'll pass `new int[] { 22, 21 }` straight to the MenuItem constructor, which builds the same array at the same moment.

In drawSplash, saveColor is declared as 0, never reassigned in the body between the declaration and the return, and then returned. I'll drop it from the declaration list and return 0 directly. I should check the middle of drawSplash once more for any write to saveColor before deleting it; if there were one, the compiler would flag the missing variable anyway. Callers still get 0.

None of this should change behaviour, so no new test logic is needed. It's worth confirming that pages still show the right item counts, and that the two-page options screen still fills textPages[0] and textPages[1] from the same stream offsets. Splash drawing and resume-after-hide should look and act the same.